Deleting a saved picture by its file path only works up to Android 9, and only when the storage write permission is granted. On newer systems, or without that permission, the attempt fails. Screens need a way to know beforehand whether deleting is possible, so they can hide or disable the option instead of failing.

DeviceUtils today offers device helpers such as getDeviceId, which reads ANDROID_ID through x.app(), but nothing that says whether a saved picture can be removed as a plain file. From Android 10 on, the public picture folders are reached through MediaStore, so a java.io delete there is unreliable. Before that, it needs WRITE_EXTERNAL_STORAGE. I want one static helper that combines both conditions: SDK_INT below Q, a non-null Context, and checkCallingOrSelfPermission returning PERMISSION_GRANTED. A null context should simply yield false rather than throw. Unlike getDeviceId, I take an explicit Context rather than falling back to x.app(), so callers decide which context is checked.

This needs imports for Manifest and PackageManager. The screens that offer delete still need a look, so they consult this helper. A MediaStore-based delete path for Q and later is a separate job. Tests should pin down three cases: false on Q and newer even with the permission, true below Q when the permission is granted, and false when it is denied or the context is null.